The date-stamp test for the default corner only checks that the white date lands somewhere in the bottom-right and that the top half stays clean. It never checks that the date lines up with the "Shot on" text. A date drawn on its own line, higher or lower, would still pass. The test should fail unless both sit on one line.

Today, for the default corner, the test checks two things. It asks lightPixels to find more than 20 light pixels in the bottom-right quarter, from w*3/4 to w across the lower half. It also requires zero light pixels in the top half. Neither check ties the date's vertical position to the Shot-on block in the bottom-left. So a regression that moved the date onto its own row inside the lower half would go unnoticed. I want the test to pin that the two share a line.

I'll scan each row from h/2 to h. A row counts when it has light pixels both in the w/4 to w/2 band, which probably holds the Shot-on text, and in the w*3/4 to w band, which holds the date. One such row is enough. I chose this over comparing bounding boxes or exact baselines because the two pieces of text can differ in height. An overlap test tolerates that and still catches a date sitting fully above or below the Shot-on line. Starting the left band at w/4 probably avoids any logo at the far left, but that band choice is worth a check against the actual layout. No other code needs to change for this.